String resources are referenced in an inconsistent way across the codebase. Some Compose files pull them in through an import alias of the generated R.string class, so call sites read as StringRes.customer_club or StringResources.services, while other code uses plain R.string. This makes the code harder to read and search, and it varies from file to file. Every string lookup should use the standard R.string form. Behaviour and displayed text must not change.

In the bottom navigation component, the three tab titles come from stringResource calls on StringRes.customer_club, StringRes.services and StringRes.wepodWallet, where StringRes is an alias import of com.evridor.wepod.R.string. A second bottom navigation file and several toolbar singleton files, plus TypingAnimation, do the same thing under the names StringRes or StringResources. Nothing is broken. The aliases point at the same generated class. The trouble is that the alias name differs between files, and a search for R.string.customer_club misses these call sites. So I will import com.evridor.wepod.R and write R.string.x at each call site. I will leave the drawable alias (DrawableRes, DrawableResources) alone, because only string references are in scope here. Both forms sit in the same import block, which is a little uneven, but I prefer a small focused change.

The resource IDs stay the same, so what appears on screen does not change. The things I need to check are that no file still refers to a removed alias, and that importing R does not clash with a local symbol named R. A compile of the affected modules should catch either problem. Other files that use the same alias pattern also need the same treatment so nothing is left behind. No new behaviour needs a test. The existing previews, and any UI test that checks tab titles such as the customer club label, should keep passing unchanged.